The full-screen apply sheet's radio handler still depends on the project's own helper packages for its null checks, for the bottom sheet dialog type and for launching its background tracking events. These helpers are being retired across the app. The handler should use the standard Kotlin runtime checks, the Material bottom sheet dialog and kotlinx coroutines directly. Its behaviour must not change: each choice (both screens, home, lock) applies the same way, dismisses the sheet at the same point, and fires its tracking event on every state change, unchecked ones included.

Today each branch of the switch on the listener's id does three things. It validates the captured `bottomSheetDialog` and `fullScreenPreviewActivity` through `Checks.checkParameterNotNull`, and then, if the button is checked, it applies the wallpaper. The last step always runs, whether the button was checked or unchecked: `Launcher.launch(Launcher.scopeOf(TaskDispatchers.background), null, new X(2, null), 3)` starts the matching tracker. Here X is `LockHomeScreenWallpaperSelected` for id 0, `HomeWallpaperButtonEvent` for id 1, and `LockWallpaperButtonEvent` otherwise. The lock path also calls `Checks.throwUninitialized("wallpaperManager")` when the manager is unset, and then throws null.

The need comes from the helper packages themselves. `async`, `checks` and `dialogs` wrap things the app already gets from the Kotlin standard library, kotlinx coroutines and Material. The sibling preview listener and both click listeners are being moved off the same helpers, so this file has to move with them. If it does not, it keeps the old packages alive on its own.

The mapping is direct. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and I keep the same argument names, "this$0" and "$bottomSheetDialog", so failure messages read the same. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "wallpaperManager" name, and the `throw null` after it stays. The dialog import points at the Material `BottomSheetDialog`. The dialog is only used for `dismiss()` here, so nothing else in the body cares about the type switch.

The launch call takes the most thought. The old call passed null plus the mask 3 and left the launcher to fill in defaults, so those defaults were never visible. I would rather spell them out: `BuildersKt.launch` with a scope built from `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could build a typed `Function2` subclass instead, but the lambda that receives the scope and continuation is shorter. Inside it I construct the tracker and call `invoke(continuation)`. That depends on the tracker classes having a no-argument constructor and an `invoke` that accepts a continuation. The `(2, null)` constructor arguments go away, so those classes have to change together with this listener. I still need to look at each of them to confirm their signatures match. A fresh scope per event matches the old per-call `scopeOf`, so the trackers' lifetime does not change.

The edge cases I want to keep exactly as they are:
- The event still fires on unchecked transitions, as the existing comment says.
- For id 0 the sheet is still dismissed before the bitmap work.
- For id 1 a null bitmap still applies nothing and shows nothing, and the dismissal still follows.
- The lock branch still dismisses after its try/catch on `IOException`.
- `currentIndex` is still what gets loaded.

I am not touching any of that logic, only the calls around it. Switching to the IO dispatcher is the closest match for what "background" meant here, though that mapping is probably worth a quick look in the old dispatcher definition.

A test should pin down several things:
- Toggling each id starts exactly one tracker of the right class per state change, in both directions.
- Only checked transitions dismiss the sheet and attempt the apply.
- Passing a null activity or dialog throws with the same parameter name as before.
- An unset wallpaper manager on the lock path throws the uninitialized-property exception naming "wallpaperManager".

Once every file is migrated, a compile with the old helper packages removed will show whether anything still depends on them.